The in-app update download has two problems. When the server answers with an error status such as 404 or 500, the app saves the error page as the APK and then tries to install it, instead of telling the user the download failed. When the server sends no usable content length, the progress calculation goes wrong: it shows nonsense percentages, or the download thread crashes. An error response should show the usual "下载失败" message. A download without a known length should finish normally.

`downloadApp` runs an OkHttp call on a background thread. It takes `execute().body()` straight into a try-with-resources and streams it into the cache file. It never looks at the status code, so any error response is written to disk, and afterwards `install(apk)` is called on it. The only failure path is the `IOException` catch, which shows "下载失败". Inside the copy loop, `percent` is `done * 100 / total`, where `total` is `body.contentLength()`. That value is -1 when the length is unknown, which gives a negative percentage. If it is 0, the long division throws `ArithmeticException`, which the catch does not handle, so the thread dies.

I want an unsuccessful response to take the existing failure path. The simplest way is to turn it into an `IOException`. The body is acquired as a resource expression, so I'll add a small static helper that takes the `Response`. If `isSuccessful()` is false, it closes the response to release the connection and throws `IOException("HTTP " + code)`. Otherwise it returns the body. This keeps the try-with-resources structure intact. Checking the status after the body has already been opened would need a separate variable and extra cleanup. For the length problem, I'll only compute and post progress when `total > 0`. With an unknown length the bar simply stays where it is while the bytes are still copied.

The catch block that follows probably returns before `install`. I should confirm that, so a failed download never reaches installation. Tests should cover three cases. A 404 response must show the failure message and must not install. A response without Content-Length must complete and install without crashing. A normal response must still report rising percentages.